Several methods in MotifVoice still cast the result of getOwner() to MotifData and keep it in local variables, some of which are never read. This leaves compiler warnings about unused locals and casts that do nothing, and it makes the location and waveform-collection code harder to read. The code should be tidied so that the warnings go away and behaviour stays exactly the same.

I read getOwner() as returning the owning MotifData directly, since unchanged code already calls getOwner().getType() without a cast. If so, the (MotifData) casts do nothing. getLocation assigns the cast owner to a local d inside the call to formatLocation purely as a side effect. The slot-formatting method declares a local data that is never read. The waveform-index loop assigns d inside the condition only to call getElement on it. Each of these is a dead variable or a pointless cast. I want to confirm that getOwner's declared return type really is MotifData; otherwise the casts are needed and must stay.

The fix is to pass getOwner() straight to formatLocation, drop the unused data local, and call getOwner().getElement(op.getReference()) inline. The short-circuit order in the loop condition does not change, so getElement is still only called when the operator is enabled and its reference has not been collected yet. No other code has to change. Existing tests of getLocation and of the collected waveform indexes should pass unchanged. That includes the case where getElement returns null or an empty waveform, which still gets skipped.